The root check and the VPN check in OsDataProvider quietly answer "false" whenever something goes wrong, such as a missing permission or a file access failure. Callers cannot tell "not rooted / no VPN" apart from "could not check". Failures should reach the caller so an unknown result is reported as an error, not as a negative.

Today the root check first looks for "test-keys" in the build tags. It then walks suPaths and wraps each File(it).exists() in a try that catches any Exception and turns it into false. hasVpn reads the active network on M and later, or allNetworks on older releases. It then asks each network whether it has TRANSPORT_VPN, and it catches SecurityException and returns false. Either way, a failed lookup looks the same as a clean negative, so the data we collect is quietly wrong. I could return a nullable Boolean or a result wrapper from each function. But that would change every signature and still leave each call site to decide what an unknown means. Instead I drop the local catches so the exceptions propagate. The caller that gathers these signals can then record the failure as an error. That caller probably already has a place for this, but it still needs a look and may need a catch added.

Some things stay as they are. A missing ConnectivityManager still returns false, and a network with null capabilities still counts as not VPN. Those are real "no" answers, not failures. A test should mock getNetworkCapabilities or activeNetwork to throw SecurityException and check that hasVpn now throws. It should also check that a throwing file check surfaces from the root check, and that the caller reports both cases as errors rather than false.